The presenters, the quality-up one included, derive from a base named like a screen, though they are controllers that push data into a view. Their attach hook is protected, so hosting code cannot call it. The quality-up presenter should also take the monster data map type used elsewhere.

Right now QualityUpPresenter extends BaseScreen<QualityUpView> and overrides an empty protected onAttach. Its constructor takes a Battler, casts get("id") to String for battlerId, null-checks the before stats, and reads the after stats from the result monster's "map" entry. The base-class name suggests a screen, yet this class and its siblings (ArticlePresenter, PlaylistPresenter, the zodiac presenters, PlayHomeScreen2 and others) hand state to a view. I am moving them all onto ControllerBase, whose state interfaces extend ControllerBase.ControllerState. The new billing log presenters use the same base.

Once the base declares onAttach public, every override has to become public too, because Java does not allow an override to narrow visibility. So every subclass changes together, or the build fails. The Battler parameter becomes MonsterDataMap, and EquipmentSlotPanel changes the same way. That means every caller building a QualityUpPresenter needs checking. The "id" cast and the "map" lookup probably still work if MonsterDataMap exposes the same get. A test should build the presenter from a map that holds "id" and "map" and check that the before and after stats come out unchanged. It should also check that a public onAttach call on it does nothing.